In level 1, a touch drag in the right half of the screen should make the player run right, and lifting the finger should stop them. Today only the keys are tested for this. It matters because touch-only phones need to be able to move and then stop. The level test should confirm both that a drag runs and that its release stops the player.

Right now the level 1 test walks right only by pressing the RIGHT key. It waits 500 ms, checks that playerX has moved more than 20 past the start, and then waits for the goal. Nothing checks a pointer drag, and nothing checks that the player stops once the touch ends. On the resource side, the RIGHT and LEFT scripts set the velocity, and releasing a key goes through RIGHT_UP and LEFT_UP. A touch release is handled differently: as the new resource comment says, Display2.releaseKeys stops the player by setting global flag 16 as the player's drag. So the level's setup makes flag 16 the drag, and RIGHT and LEFT clear the drag again so that running is not damped.

In the test I press at (150, 150), drag to (152, 150), wait, and release. After a short settle I record the position, then assert that it is more than 20 past the start. After another 300 ms I assert that the position is unchanged. That pins down that the release really stops the player, not just slows it. After that the existing key press still carries the player to the goal. So the old "runs right" assertion that followed the key press moves to the drag step, and the Javadoc changes to describe this step.